Two failure cases in the app are not handled well. A post list that contains a missing (null) entry should show an empty row rather than no view at all. When Google sign-in fails for a reason that cannot be resolved, such as having no network, a later login should still be able to connect. Today these cases can leave the list or sign-in stuck.

The test class already checks that PostListAdapter opens a deal's link when a row is tapped, and that the Google client wrapper connects on login. I want it to also check two edge cases the code probably mishandles. First, I add a null entry to the items list and ask a fresh PostListAdapter for the view at position 1. The adapter should hand back an empty row, because a list view that gets no view back tends to fail. Second, the client's onConnectionFailed may be called with a ConnectionResult that has no resolution, like NETWORK_ERROR with a null intent. Such a result has nothing to start, so the wrapper probably needs to note the failure and let login try to connect again, not stay stuck.

The fixes themselves belong in the adapter and the client wrapper, which still need a look. For the tests, assertNotNull on getView is enough to pin the null row. For sign-in, I feed the failure before login(), then reuse the existing wait for isConnected and the connected-callback count. That shows login still connects after an unresolvable failure.